The activity code wraps several expressions in casts that do nothing, such as casting view-binding button fields to Button and casting the ViewModelProvider result to DisplayViewModel. These casts add noise and make the code look as if the types were uncertain when they are not. They should go, with behaviour left exactly as it is.

When DisplayListenerActivity shows the pairing dialog, it casts pairingBinding.acceptButton and pairingBinding.rejectButton to Button before attaching DeviceActionClickListener instances with codes 0 and 1. In onCreate it also casts the result of ViewModelProvider.get(DisplayViewModel.class) to DisplayViewModel. setOnClickListener is defined on View, so the button casts are probably never needed. The generic get already returns the requested class type, so that cast is redundant too. I am leaving the (DeviceItem) cast alone because it is a real narrowing, and the comment above it relies on its ClassCastException.

The same cleanup is happening in DisplayActivity, MultiDisplayActivity and TvMainActivity, so I am keeping to the same narrow pattern here. The only question is whether the binding fields are already declared with a type that has the methods being called. I still need to check the generated binding class for that. If a field is declared as a plain View, keeping the call on setOnClickListener still compiles. There is no behaviour to test. The check is that the file compiles and that the pairing dialog's accept, reject and cancel paths still deliver codes 0, 1 and 2.